In the alarm notification receiver, the field that holds the AnalyticsTracker is called signOutManager. The name suggests it signs the driver out, but all it does here is record an analytics event. Readers are misled about what the object is for. The field should get a name that matches its type and role, and the receiver's behaviour should stay exactly as it is.

Right now onReceive resolves three dependencies from the root graph: DriverNotifier, AnalyticsTracker and ILocationTracker. The AnalyticsTracker lands in a public field named signOutManager. The only use shown for it is in the non-logout branch, where it calls trackSimpleEvent("Auto sign out") after showing the LOG_OUT notification. The name probably comes from that event string, but it makes the tracker look like the thing doing the sign-out. The sign-out itself comes from stopApplication on the application context. The same type is stored under unrelated names elsewhere too, such as referralService, navigationController, paymentService, rideEventsHandler and chargingCallback. I'm settling on analyticsTracker everywhere, so a reader always knows an AnalyticsTracker when they see one.

I'm only renaming the field. I'm not changing when it is resolved, because the comment explains that resolving inside onReceive is deliberate for manifest receivers. The field is public, so I still need to search for any outside reads or writes of signOutManager, including tests that assign a mock to it, and update them. A test should confirm that the auto-sign-out branch still sends "Auto sign out" through the tracker, and that the logout path is unchanged.